When a report section fails to render in the viewer, the error does not stick. Once layout finishes, the viewer reports itself as OK, so callers cannot tell that a section failed. The failed section also seems to drop out of the child bounds list, which shifts later sections' attachment positions. A failed section should leave an error status behind and keep the layout of the sections after it intact. Separately, the thread stop flag should be reliably visible across threads.

Today the section loop catches an exception, logs it under JDebug.DEBUG, and sets status to STATUS_ERROR. The end of the layout then overwrites that with STATUS_OK whenever stopRequested is false. The only guard there is for a stopped run, so an error is lost whenever the run was not stopped. I'll add a check there so that status stays STATUS_ERROR when it is already set, along with the existing stop check. stopRequested is written by one thread and read by the render thread, and it is a plain field, so I'll make it volatile. I'd rather do that than synchronize on a lock.

The index problem: childBounds grows one entry per section, and attach indices probably point into it by position. When an exception stops a section from adding its entry, every later index is off by one. I'll record childBounds.size() before the try. In the catch, I'll setSize(slot + 1) so the slot is padded with a null entry. Whatever reads childBounds then needs a look, to confirm it tolerates a null entry. One test should check that a failing section leaves the status at STATUS_ERROR after validation. Another should check that the section after it still gets the correct attach index.